When a wali taps Refresh on the leave-request (izin) screen, every request already listed appears again below the first copy, so the list fills with duplicates. After a refresh each request should be listed once, as it is when the screen first opens.

Right now the refresh menu case only checks isOnline() and calls loadIzin with the current page. izinList is never cleared, so the rows from the response are appended after the ones already there, and each request ends up listed twice. idList is probably built in parallel to izinList and would duplicate the same way. page is already 1 because nothing in the class raises it, but I'll set it anyway so refresh doesn't rely on that. onResume is said to start from fresh lists, page 1 and no footer, and I'll make refresh do the same. I'll assign new lists instead of calling clear() because the adapter on screen probably still holds the old list. That way it keeps showing valid rows until the response arrives and a new adapter replaces it. I also need to remove footerView so it isn't added twice.

The class comment on page should also say it is reset on refresh. For the test, I'll open the requests as budi, wait for the list to fill, tap refresh, wait until the adapter changes, and check that the count is 3, which is one row per request.